In the live top-list dialog, the VIP, fan-club and noble badges in each ranking row are built with a context other than the one hosting the list. They should be built with the hosting UI context so they match the rest of the row and stay tied to the dialog's lifetime.

The label loop switches on label.getType(). For 2 (VIP), 3 (fan club) and 11 (noble) it creates a VipLabelView, FansClubLabelView or NobleView from `ap`, binds the label's param, and adds the view to llLabelView. I can't tell from the name what `ap` is, but it is probably an application-level context. If so, these badges miss the activity theme and theme-dependent attributes the rest of the row uses, and views in the dialog end up holding a context with a different lifetime from their parent.

I'll construct all three views from the `context` already in scope here, so each badge is built the same way as its siblings in llLabelView. I could use llLabelView.getContext() instead, but `context` is already there and is probably the same UI context. Only the constructor argument changes: the bindData sizes and the type cases stay exactly as they are. I still need to check where `context` comes from, that it can't be null when rows bind while the dialog is closing, and whether other places still build views from `ap`. A test should confirm that each badge of type 2, 3 and 11 is created with its parent's context and still renders with the expected styling.